The chart-settings presenter still delivers its indicator lists through showMainIndicators and showSubIndicators. The view it talks to now gets its two lists through a shared list-view contract, so the presenter must hand over main-chart and sub-chart indicators that way, or the settings screen cannot be built against that view.

Right now populateIndicators sorts each IndicatorInfo by title into a main-chart or a sub-chart list and fills in its description. Titles with no matching case land in neither list and get a null desc. If getMvpView() is non-null, it then calls showMainIndicators and showSubIndicators. The ListView interface takes these lists through showItems for the main-chart indicators and appendItems for the sub-chart ones, both typed ArrayList<IndicatorInfo>. So I switch to those two calls and keep the order: main list first, then sub list. I also declare the two locals as ArrayList instead of List so they match the parameter types without a cast or copy.

The null check stays as it is. The result arrives asynchronously, so a detached view still drops both lists. The view implementations still need a look to confirm they show appendItems as the sub-chart section and do not add those items onto the main list. A test should check that the main indicators go to showItems, the sub ones go to appendItems, unmatched titles go to neither, and nothing is called when the view is null.